In the game's main activity, pixel-to-meter conversions for Box2D are done with a hardcoded 32f divisor. This happens in the touch-to-body distance check and in player position resets. That duplicates the physics extension's own ratio and can silently drift from it. Conversions should use the physics library's standard ratio so touch hits and respawn positions stay consistent with the rest of the physics world.

Right now the loop that checks bodies against a touch builds its Box2D touch position by dividing x and y by a literal 32f. resetPlayerPosition does the same to pX and pY before handing the vector to mPlayerBody.setTransform. Other code probably creates bodies and connectors through the AndEngine Box2D extension, which uses PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT. These two spots are a second, hand-written copy of that number. If the default, or the ratio the world is built with, ever differs from 32, touches would compare against body positions in a different scale, and the player would teleport to the wrong place.

I'll statically import PIXEL_TO_METER_RATIO_DEFAULT and use it in both divisions. That keeps one source for the ratio, and it is a lighter fix than adding a field of my own. Today the library default is probably 32, so behaviour should not change. I still need to search the activity for other literal 32f or 32 divisors, including meter-to-pixel multiplications, and check whether any custom ratio is passed to the physics connectors. A test should confirm that a touch at a body's pixel centre gives zero distance, and that resetPlayerPosition places the sprite at the requested pixel coordinates.